Several things in the ad manager misbehave with ordinary input. A user whose "age" extra is not a number crashes targeting. A target with only a lower age bound rejects everyone, because an upper bound of 0 is treated as a real limit. If the config body cannot be parsed, it stays cached and later init calls never fetch it again. Interstitial steps can pick a target from the wrong priority and ignore user targeting. Views waiting for the config can be added twice or started again. All of these should work correctly.

In AdLibManager, `userMatches` runs the age check whenever a bound is set and `mExtras` contains "age". It passes the value straight to `Integer.valueOf`, so a value like "twenty" throws NumberFormatException out of targeting. The comparison is also `age > target.getAgeTo()` with no guard. A target that sets only `ageFrom` (for example 18, with `ageTo` 0) therefore rejects every positive age. I will run the check only when the extra matches `\d+`, using `getString("age", "")` so that a missing key is treated as non-digits. Any other value counts as a match, the same as a missing extra. The upper bound applies only when `getAgeTo() > 0`. Both bounds stay inclusive. The sibling manager class and the InMobi adapters parse "age" and "income" the same way, so they need the same digits guard.

In `onResponse`, the body is stored in `mCacheResponse` before parsing. Init probably skips the network once that cache is set, so an error page such as a plain-text "Service Unavailable" sticks for the life of the manager. I could parse first and cache afterwards. That would move a lot of code inside the try block, though, and change when the cache is visible. Setting `mCacheResponse` back to null in the JSONException handler is smaller and keeps the order as it is. A test should cover this: the first init gets an unreadable body, the second gets a valid config, there are two requests to the ids endpoint, and a waiting banner view ends up with its ad.

The interstitial runnable compares `target.getPriority() <= mCurrentPriority + 1`. `mCurrentPriority` is a step index, not a priority value. The loop already has `targetPriority = lPriorities.get(priority)` for the current step, and that is the right threshold. The runnable also skips `userMatches`, so interstitials ignore age, gender and country targeting. I will compare against `targetPriority` and require `userMatches(target)`. This probably brings the interstitial path in line with the banner path, which I still need to check. The wrap-around of `mCurrentPriority`, and the rule that no further step is posted, stay the same.

`LoadAdCallback` is touched from two threads. `register` is called from the UI thread and `load` from OkHttp's callback thread. Both use a plain ArrayList, so a view registering during iteration can corrupt the list or throw. I will make both methods synchronized. `register` will skip a view that is already waiting, so repeated `loadNextAd` calls before the config arrives do not start it twice. `load` will clear the list after starting the views, so a later successful response does not restart views that already loaded. `startLoading` then runs while the lock is held. That is probably fine, but it is worth a look in case it can call back into `register`.

There is one more case to consider. When parsing fails, `load` is never reached, so the waiting views stay in the list. That is what I want: the next successful init starts them. The test above relies on exactly that.